Code elsewhere in the project reaches the application object through accessors that BaseApplication does not offer: BaseApplication.getInstance(), BaseApplication.getContext() and a holder's getAppContext(). The two LiveEventBus posts for the foreground/background state also fail to compile. The build should succeed so the application's startup can run and be tested.

The companion object of BaseApplication exposes the application only as `lateinit var instance`, so calls written as `getInstance()`, `getContext()` or `contextHolder.getAppContext()` have nothing to resolve to. I'll add thin accessors that all return the same `instance`. There is a snag with `getInstance()`: the property `instance` already compiles to a JVM getter with that exact name, so a plain function would clash. I'll keep the Kotlin name and rename only its JVM name with `@JvmName("instanceOf")`. For the holder, a nested object with a `@JvmStatic getAppContext()` lets both Kotlin and Java call it without `.INSTANCE`. I'm not renaming or removing `instance` itself, because existing users of the property must keep working.

In the lifecycle callbacks, `LiveEventBus.get(AppConstant.frontAndBack)` probably can't infer its type parameter, so I'll give `Boolean` explicitly on both the background post (false) and the foreground post (true).

One edge case: every accessor reads a lateinit, so calling one before `instance` is assigned still throws. The Robolectric test that calls `app.onCreate()` should show that startup gets past these callbacks.